Each chip class reads the shared ChipInfo record through its own field names: chipId, state, delay, counter, linkId, id, groupId and others. These names don't agree with each other, so the same value gets read under different names in different classes. ChipBoard and the rest should read one agreed layout, so that a board's settings and its link to the matching chips come through the same way everywhere.

Right now ChipBoard copies four ChipInfo fields, chipId, state, delay and counter, into its own fields. When it scans the scene, it then keeps only entries whose info.chipId equals its own. The other classes read the same record under other names. ChipSelectorSprite uses linkId, CarrierChip and SequencedChip use id, and ItemCollectAction uses groupId. So there is no single field that links chips together. ChipInfo is moving to a common layout: graphicId for the link, type, timers, and positional param1 to param5. That means every reader has to switch over together.

In ChipBoard, the id now comes from graphicId, and state, delay and counter come from param1, param2 and param3. The scan compares info.graphicId. The switch on info.type and the casts to Barrier and ChipDispenser stay as they are. I still need to check that the level data fills these params in the same order, and ChipInfo itself needs a look. A test should load a board and confirm that it toggles only the barriers and dispensers with a matching graphicId.